When a user opens Shared Assessments and goes back before the list has loaded, the app crashes as soon as the reply arrives. Leaving the screen early is normal on a slow connection, so the app should stay on the dashboard and keep running. Separately, error messages from the server appear in the snackbar with literal quote marks around them; they should read as plain text.

In SharedAssessmentFragment the API reply is handled in a callback. It parses the JSON into a GetSharedAssessmentResponse and then goes straight to the views: it sets the adapter on sharedAssessmentRecycler, toggles noData, or shows a Snackbar on sharesAssessmentLayout. The request is not tied to the fragment's view lifecycle. If the user presses back first, the callback still runs after the view is gone. The view fields are then probably null, cleared in onDestroyView or never bound again, and touching them crashes the app. I could cancel the call when the view is destroyed, but the ApiCallbacks plumbing doesn't obviously expose the call to the fragment. A guard in the callback is smaller: if sharedAssessmentRecycler is null, return. I put it before the success check, so a failure reply is also dropped quietly rather than building a Snackbar on a dead layout. The failure callback already catches exceptions, so it needs no guard. Both Snackbars use get("Message").toString(), which keeps the JSON quotes. getAsString gives the plain text.

The test has to reproduce the real timing. Robolectric would normally run the navigation and the reply together. So I step the main looper one task at a time until the recycler exists, then click backBtn and flush the fragment transaction. Next I wait until the OkHttp dispatcher has no running calls and idle the looper so the late reply is handled. Finally I assert that start_self_assessment is still shown.